The order details screen does not show any after-sales information for orders that have been through an after-sales request. The reason, problem description, handling result, refund amount and uploaded photos should appear there, so a buyer can see how their request was handled.

Right now the order-details observer fills in pay time, logistics company and tracking number, then sets the status views for each pay_status. The response object has a sale_after_arr field, but nothing reads it, so tvSalesReasons, tvProblemDescription, tvResults, tvRefund and the sale image adapter stay empty. I bind them right after the logistics fields. The other fields use explicit null checks, but here sale_after_arr is probably absent for orders that never had after-sales, so I wrap the block in a safe-call let and skip it entirely when it is null.

Inside the block, the refund amount is formatted with a "¥" prefix only when it is present. Otherwise the text is set to null instead of showing "¥null". I copy pic into a new ArrayList before passing it to setNewInstance, so the adapter owns its own list.

A test should load an order that has after-sales data and check every text and the image count. It should also load an order without after-sales data and check that this section does not crash.